The spinner adapters, including AdapterPaymentModeSpinner, build each row view, store it in a pointless final "result" variable, and then return that. This adds noise for anyone reading the adapters. The view-building methods should return the inflated view directly, and the spinner's behaviour should stay the same.

In AdapterPaymentModeSpinner, both createIteview and createItemView declare a local "final View result", inflate into "view", copy view into result and return result. The extra variable carries no meaning. The view is always freshly inflated, convertView is never used, and nothing happens between the assignment and the return. So I can drop the declaration and return view directly in both methods, and nothing the spinner displays changes. The same pattern sits in AdapterParentBankNameSpinner, which I'm cleaning up alongside this, along with similar naming tidy-ups elsewhere.

I'm deliberately not folding in other oddities, such as the unused img_operator lookup or the method name createIteview. Renaming or removing those widens the scope of what should be a pure cleanup. Since behaviour is identical, no new test is really needed. At most, a check that each method still returns the inflated layout with the mode name set would pin it down.